The SbpBankInfo class validates its constructor arguments and compares fields in equals through an unclear helper called j_2, and it passes the arguments in an easy-to-misread order. The null checks and equality checks should use the standard Kotlin runtime intrinsics with their usual argument order, matching the rest of the codebase. That makes the code readable and consistent across classes.

Today SbpBankInfo imports sf.j_2. In the constructor it calls j_2.f with the parameter name first and the value second, for title, packageName and schemaDeeplink. iconUrl is deliberately left unchecked because it may be null. In equals it uses j_2.a to compare title, iconUrl, packageName and schemaDeeplink, then compares isKnownPackage with ==. The behaviour is fine, but the names say nothing about what the calls do. The same migration is happening across other classes such as CardPaymentVO, TrustManagerPair and UiResult, so this class should follow suit.

I'm swapping the import for kotlin.jvm.internal.Intrinsics. The three j_2.f calls become Intrinsics.checkNotNullParameter with the value first and the name string second. The names stay "title", "packageName" and "schemaDeeplink", so any failure message keeps the same parameter name. The j_2.a calls become Intrinsics.areEqual, which is null-tolerant, so a null iconUrl on either side still compares correctly. I'm keeping the order of the field comparisons and the boolean check, so equals still agrees with hashCode. The h_2 import stays untouched.

A test should confirm three things. Null title, packageName or schemaDeeplink still throws. A null iconUrl is accepted. Two instances that differ only in iconUrl, including null against non-null, are not equal.